The auto-scrolling banner at the top of the home recommend list misbehaves. It can stop advancing after the user drags it. When the list is scrolled or refreshed, it sometimes speeds up, jumps, or keeps scrolling while off screen. Rebinding the banner seems to pile up duplicate page-change reactions, so indicator dots and position tracking act more than once per swipe. The banner should advance at a steady interval only while it is visible. It should resume reliably after any touch ends, including an interrupted one, and should react exactly once per page change no matter how often the list rebinds it.

Today the banner's auto-scroll is driven by `scrollRunnable` posted on `mHandler` with a 5000 ms delay. The touch listener removes the callback when a touch begins and reposts it on `ACTION_UP`. If the gesture ends in `ACTION_CANCEL` instead, nothing reposts the runnable and `isTouched` is never reset, so the banner stalls. That is likely whenever the parent RecyclerView intercepts a vertical scroll that started on the pager. The fix is to handle `ACTION_CANCEL` the same way as `ACTION_UP`.

The binding code that sets up the pager calls `bannerPager.addOnPageChangeListener(new ...)` every time it runs. ViewPager keeps every listener added, so each rebind adds another anonymous listener, and `onPageSelected` logic runs N times. I'll keep the current listener in a field, `pageChangeListener`, remove it before creating the new one, and then add the new one. I'm keeping add/remove rather than `setOnPageChangeListener` because that call is deprecated and could clash with any other listener the pager uses.

The runnable also keeps firing after the holder scrolls off screen, and nothing restarts it cleanly on return. I'll add an `OnAttachStateChangeListener` on the pager in the holder constructor. On detach it removes the callback. On attach it removes the callback and then reposts it with the same 5000 ms delay, so two chains never stack. It only does this when `scrollRunnable` exists and `TopBannerList` is non-empty. Holders can be recycled, and the adapter keeps a field `bannerPager` that probably points at the most recently bound pager. So I'll act only when the view is that current pager, to stop a stale holder from starting or killing the live chain. I should check that the field is really assigned during binding, otherwise this guard never matches.

Tests should pin down three things. After a cancelled touch, the banner advances again after the delay. After scrolling the banner away and back, it advances at the normal interval rather than faster. After several rebinds, one swipe triggers one `onPageSelected` update of the indicator dots.